Report access in the cloud report list is still gated by the old access manager on the cloud instance. Opening or viewing a report should follow the same central user permission set that the expenses and document screens now use, so that report rights are decided in one place.

Today `CloudReportListFragment.onReportOpen` and `onReportView` both ask `CloudStockApp.getCloudInstance().accessManager.hasReportAccess()`. When that is false, each shows a toast built from a string resource and returns before handing off. The expenses and document screens are moving off the access manager onto `CloudStockApp.getPermissionManager().permissions`. Leaving reports on the old path would split the rules across two sources, and the answers could drift apart. So I switch both guards to `permissions.canViewReport()`. Opening and viewing are both read access, so one view check fits both and no separate "open" permission is needed.

The toasts, their resource ids (2131951830 for open, 2131951829 for view) and the early return stay as they are. I still need to confirm `canViewReport()` exists on the permissions object and check whether other callers of `hasReportAccess()` remain. A test should show that a user without report-view permission gets the right toast from each method and that nothing further runs, while a permitted user goes on to the base behaviour.